The split-by-range and split-by-size sheet dialogs each carry their own copy of the split progress handling. Each copy moves the progress popup, closes it after the last output file, shows the "files saved" tip with a button that opens the output folder, logs the success, and takes the save benefit when auto-import is on. The two copies are the same code, so any fix or wording change has to be made twice and the dialogs can drift apart. The dialogs should keep behaving exactly as they do now, with one shared piece of code behind them.

SplitByRangeDialog holds a private ProgressPopup field and a private onSplitProgress method, and the worker loop posts calls to that method on the main looper after each output file. The method does nothing if the popup is null or not showing. Otherwise it sets the progress to current over max, and once that reaches 1.0 it dismisses the popup and calls showSuccessNotification. It then calls Analytics.trackStartSplit with "Success" and, when isAutoImport is true, calls BenefitConsumer.consumeBenefit("save", 1, saveFolderPath). showSuccessNotification sets ColorPalette.successDialogShown and builds the TipDialogBuilder message with SpanUtils. Its confirm button starts LocalFileActivity on the save folder. SplitBySizeDialog has the same field and both methods, line for line.

Both dialogs already extend BaseDialogController, which holds what the split sheet dialogs share, such as focusing the input field and hiding the keyboard. That makes it the natural home for this code. A separate static helper would need the popup passed in on every call. With the popup as a protected field on the base class, each dialog keeps assigning and showing it as it does today, and the posted lambda only changes which method it calls. I'm naming the shared method reportSplitProgress and making it protected so subclasses can call it. The notification becomes a private static method in the base class, because it only needs the folder path.

In this file I drop the field, both methods, and the imports only they used: Size, SpanUtils, BenefitConsumer and LocalFileActivity. File is still used by the split loop, so it stays. The Activity, Handler, Looper and Context imports also remain here, since the loop and the lambda still use Context. Whether Activity is still needed in this file I should check when compiling. The base class gains the imports the moved code needs. SplitBySizeDialog gets the same treatment, and its page-array helper stays where it is.

The edge cases keep their current behaviour. If the popup was never shown or was already dismissed, for example because the user closed it, later progress posts return early and no success tip or benefit consumption happens. The completion check is still progress >= 1.0f computed as a float ratio, which is unchanged. The dialogs must now assign the inherited progressDialog and not a field of their own. If any assignment still points at a removed private field, the compiler will catch it, but I need to confirm every place each dialog sets up the popup.

A test should check three things. Calls before the last file only move the progress. The call with current equal to max dismisses the popup and shows the tip once, and consumes the benefit only when isAutoImport is true. A null or hidden popup causes no side effects. Both dialog subclasses should be run through the same checks.